On the profile screen, the «جزئیات بیشتر» (more details) link for disability status should be visible whenever the disability switch is on, including the state restored on reopening. Tapping it should open the disability details screen. Users who are already marked as having a disability need this to reach their details from their profile.

Today ProfileFragment.onViewReady restores disabilitySwitch from the "pref_tavankhah" preference before binding listeners, so restoring the state sends no new check. Nothing there sets moreDetailsTv to match the restored state. So when the profile reopens with the switch already on, the link probably does not reflect it until the user toggles the switch. The fix is to call ViewUtils.setTextByState on moreDetailsTv right after setting isChecked and before accessViews binds anything. That way the link follows the same restored state, and no extra check or network call is sent. I still need to confirm what setTextByState does with a false state, and that the toggle handler keeps updating the link the same way.

In ProfileTest, the existing test reopens the profile with the switch checked and no network error. I'll extend it to assert moreDetailsTv is on screen, click it, and wait until mainContainerFL shows a DisabilityMoreDetailsFragment. That pins down both the restored visibility and the navigation.